When a custom IM message arrives with no attachment, the message manager dereferences the missing attachment and crashes, both when counting/filtering a message list and in the message-received handling. Such messages should be tolerated without a crash, and the returned count should cover every message in the list, including them.

In the counting loop, every message of type MsgTypeEnum.custom is cast to CustomAttachment, and getSecond() and getFirst() are then called on it without any check. An attachment that is null, probably from a malformed or unparsed payload, throws a NullPointerException. The received-messages loop has the same flaw, and its comment even notes that there is no null check. I want the counting method to increment count for every message: a custom message with no attachment is counted and skipped, and all other messages are counted at the end of the loop body. The switch cases stay as they are, but I should check that none of them touches count or leaves early in a way that now double-counts or skips.

In the listener loop, I simply skip custom messages that have no attachment, leaving them alone, and I update the comment to match. A test should feed a list mixing ordinary messages, custom messages with a null attachment, and custom messages whose getFirst() is 21 or another value. It should assert that no exception is thrown and that the returned count equals the list size.